When a person linked to an account has no address parts and the account also has no mailing premise, the customer and register detail lookup fails instead of returning a result. The lookup should handle a missing mailing premise and continue building the person's address.

Right now the code builds personAddress from the person's own address fields and country. If the result is still blank, it falls back to the account's mailing premise and reads getAddress1() from acctPer.fetchIdAccount().fetchMailingPremise(). It never checks whether fetchMailingPremise() returned anything. An account with no mailing premise therefore hits a null dereference, and the whole call fails even though a blank address is an acceptable outcome. The comment above this block says an override is tried if the premise address is also blank, so that path probably still needs to run.

The smallest fix is to also require notNull(fetchMailingPremise()) in the existing blank check, so the premise block is skipped when there is no premise. I prefer this to wrapping each getter in its own guard, because the inner reads all depend on that same premise. I want to confirm that the override logic still runs when the premise block is skipped. Tests should cover three cases: an account with no person address and no mailing premise, a premise with a blank address1, and a normal premise address that is still used.